Code that talks to the shared network session uses an unclear type name, `c_2`, along with cryptic members such as `l`. Readers cannot tell what the session object is. It should be referred to by a clear, descriptive name everywhere, so the request-sending code reads plainly and is easier to maintain.

In `loadDetails`, the fragment locks the orientation to portrait and disables `refreshImage`. It then gets the session from `FibiApplication.instance.getSession()` as a `c_2`, builds a `PaperDetailsRequest` with a `StockDataCallback`, and submits it through `session.c(request)`. The type name tells nothing about its role. What the object actually does is queue network requests. The same `c_2` reference is repeated in many fragments, presenters and activities.

I'm giving the type a descriptive name in its own package and updating every caller's import and declaration together. Doing only this file would not compile once the old type is gone. I'm leaving the submit method `c` alone here to keep the scope small. Elsewhere, the cookie field `l` gets a clear name because logout touches it directly. Behaviour should not change. The best check is a clean build, with existing request flows, such as loading paper details, still working the same way.